FileUtils has several names for the same operation. Writing has writeFile and writeToFile, existence checks have exists, fileExists and isFileExists, and directory removal has deleteDirectory and deleteDir. Callers pick whichever name they like, which makes usage inconsistent and the class cluttered. Each operation should be offered under one name, writeToFile, exists or deleteDirectory, with every caller using it.

Right now writeToFile only delegates to writeFile, and fileExists and isFileExists both return exists(path). deleteDir(String) and deleteDirectory(String) each build a File and call deleteDirectory(File). These aliases add nothing. I'll keep writeToFile as the surviving write name, so the body with the null check, the parent-folder creation and closeStream in finally moves under it. For the other two operations I keep exists and deleteDirectory. Behaviour stays the same because every alias already went straight to the kept method, and exists still returns false for a null path.

Removing the aliases breaks any caller that uses them. The callers I know of need updating: FileCache.put uses writeFile, ChatActivity uses fileExists, ReleaseVideoView uses isFileExists, and ClearCacheClickListener uses deleteDir. Other usages probably exist, so I still need a project-wide search. A compile of the whole project is the real check. A small test could also confirm that writeToFile returns false for null data and that exists returns false for a null path.